Address lists currently grey out inactive delivery addresses and carry an active flag on each address row. That distinction is no longer wanted in the client. Addresses should show with the table's normal selection colours only, and the row data should drop the active state entirely.

Right now AddressTransformer copies a.isActive() into the AddressModel in both places where it builds address rows: the single-address path and the loop that fills addressList. AddressModel stores that value in an active field with a getter and setter. AddressListRenderer reads it back. It looks up the row object through GenericTableModel, and when the address is inactive it paints the background with Grid.gray. Otherwise it uses the table's selection or normal colours.

I plan to take the whole flag out and not leave it in place unused, so nothing can start relying on it again. That means removing the field and its accessors from AddressModel and both setActive calls from the transformer. The renderer keeps only the plain selection-based colours and loses its imports of GenericTableModel, AddressModel and TableModel. Any other callers of isActive or setActive on AddressModel probably need a look so the build still compiles. A test should check that an address formerly marked inactive now renders with the table background when not selected, and with the selection background when selected.